The observer tests for the card details screen and the payment fragment leave some helper events unchecked. Nothing verifies that the keyboard-hiding events actually close the soft keyboard, and only the text form of the card tooltip is checked, not the image form. The bottom-sheet dismiss path is not exercised either. Separately, the activity launch boilerplate (API layer, offer info, payment-option flag) is duplicated between the two test classes. I want these behaviours pinned by tests, with one shared way to launch the checkout activity, so regressions in keyboard, tooltip and bottom-sheet handling are caught.

Right now CardObserverTest.setUp and FragmentObserverTest.setUp each repeat the same four steps. They assign SdkUiInitializer.apiLayer, clear the selected offer info, reset the payment-option-selected flag, then build and set up a CheckoutActivity through Robolectric. The only difference is the Api instance: the card test creates a fresh CheckoutClickListenerTest.Api, and the fragment test passes its own field. I'll pull this into a static launch(Api) on CardObserverTest that returns the activity. FragmentObserverTest can then call it and drop its SdkUiInitializer and Robolectric imports. A base class would also work, but the fragment test already reaches into CardObserverTest for dialogShown and popups, so another static helper matches the existing pattern.

The keyboard check is the part both classes need, so I'll make assertHidesKeyboard(View, Consumer<Boolean>) a shared static too. It gets the InputMethodManager from the view's context and forces the soft input visible with showSoftInput. It then posts false and asserts the keyboard is still visible, then posts true and asserts it is gone. The false step matters: it proves the observer only hides on a true payload rather than on any emission. The consumer lets each test say which helper event to fire. On the card fragment that is event 16, against limitedInputField. On the payment fragment it is event 10, against the action button. Whether those indices really map to the hide-keyboard LiveData probably still needs a look at the helper event list.

In the card test's tooltip flow I'll also post a null to event 6 next to the null on event 4, and confirm no popup appears. Then I'll post a ToolTipModel with null text and R.drawable.payu_amex. That should leave an ImageView as the popup content, and I can check shadowOf(drawable).getCreatedFromResId() against the resource id. This covers the image tooltip without relying on pixel comparison.

For the bottom sheet in the fragment test, I'll post event 20 with false after opening the sheet via event 18, and the sheet should stay added. Event 20 with true should clear it to null. Then I reopen with 18 so the existing event 19 dismissal still has something to close. In the background task test I'll also cover interruption. A thread running BackgroundTask with code 11 is interrupted while job.c is "pending". Afterwards job.c should end up null, and the first log under tag "PDF" should carry an InterruptedException.